The speed-test and related screens use unclear or inconsistently cased names, such as `getTvFinalTOP`, `iv`, `tvAA`, `dada` and `xTong`. These make the code hard to follow. Rename them to descriptive, conventionally cased names so maintainers can tell what each view or value is, without changing any behaviour.

In FinishTimer the finish handler hides the scan layout. It then writes the maximum speed, taken from `getTopSpeedValue`, into the text view returned by `ActivityB.getTvFinalTOP`. The all-caps suffix breaks Java camel-case and does not match siblings like `getTvTop` and `getTvPeak`. I'm renaming the field and accessor in ActivityB to `tvFinalTop` and `getTvFinalTop`, so FinishTimer's static import and its call site have to follow. The displayed text and the value stay exactly as they are.

The same cleanup covers `iv` → `needle` and `getIv` → `getNeedle` in ActivityB. It also covers locals such as `dada`, `tvAA`, `xTong`, `size`, `contentTwo` and `ssbOne`. I'm renaming only, not restructuring, because the accessors are public statics that other timers call, and a rename keeps that contract. Every caller of the old accessor names needs a look, probably SpeedTimer too, or the build breaks. A compile is the real check. A test could still pin down that the final-top view shows "最大网速" plus the two-decimal top speed and "MB/s".